The adapters that show favorites still spell out the full package path for FavoritePlace (and, in some of them, FavoritesDatabase and FavoriteFragment). This is verbose and inconsistent with other fields that use short names. Use plain imported class names throughout, with no change in behavior.

In NearbyPlacesAdapter, the listOfFavoritePlacesDB field and the loop in searchIfIsFavorite both write com.daldaren.nearbyplaces.favoritesRoom.FavoritePlace in full. The db field next to them already uses the short name FavoritesDatabase. Nothing requires the long form. It only makes those lines harder to read and sets them apart from the rest of the file. SearchedPlacesAdapter and FavoritesAdapter have the same clutter, so I am cleaning all three together. Where needed, I add imports for FavoritePlace, FavoritesDatabase and FavoriteFragment instead of leaving the qualified names.

For this file, I still need to check that FavoritePlace is imported. I also need to check that no other class named FavoritePlace is in scope. A clash like that would be the only reason to keep a qualified name. This is a pure rename at the source level. The coordinate comparison in searchIfIsFavorite and everything else in the loop stay as they are. So the meaningful check is that the module compiles and the existing favorites and heart-state behavior works as before, rather than a new test.